The salesman selection dialog opens with only the salesmen of the current mall (the mall_id stored in preferences). As soon as the user types in the search box, or clears it again, the list widens to every salesman with state "sipZc" across all malls. Staff can then pick someone from another mall. Searching and clearing should stay within the current mall, the same as the opening list. Separately, a user record whose id is null should simply stay unmarked when the list refreshes. It should not break the selection marking for the users that follow.

On open, the dialog reads mall_id from SPUtils, using "" when none is stored. It queries User_Info filtered by Mall_id and State_id "sipZc". The text-change handler runs two more queries. One is the whereOr of User_id like-patterns for a non-empty search, and the other is the plain list for an empty field. Both filter only on State_id, so the mall restriction disappears as soon as the search text changes. The fix is to add the same Mall_id.eq(mall_id) condition to both queries. I could re-read SPUtils inside the listener, but capturing the already-read local is simpler and keeps all three queries on one value. Because the listener is an anonymous inner class, the local has to be declared final. When no mall is stored, mall_id is "", and all three queries behave alike. The search patterns, and the way % and _ act as wildcards, stay as they are.

In the refresh loop, getUser_id().equals(selectedIdView text) throws on a null id. The surrounding catch hides the error, but marking stops partway and later users keep stale selected flags. I can avoid that by turning the comparison around, so the selected id string calls equals on the user's id. A null id then compares false and that user is set unselected. An empty selectedIdView still matches nothing real.

A test should seed users from two malls with state "sipZc" and set mall_id in preferences. It should then check that typing a matching fragment and clearing the field both return only the current mall's users. Another test should include a user with a null User_id ahead of the selected user and check that the selected user is still marked after refresh.